The union SDK test class has drifted past its purpose, which is checking the result codes the SDK reports through its callbacks. Two of its tests reach into internals instead. One reads the saved init config and login back from shared preferences under fixed keys ("test" and "user"). The other drives the update prompt's AlertDialog buttons and checks the launched download intent. These tests break whenever storage keys or dialog layout change, even when the SDK's reported codes are still right. Please trim the class back to the code-sequence checks, with no unused imports left behind.

The test class drives the union SDK through `init(...)` and `next()`, asserting the sequence of codes such as 102 and 103. Two tests sit apart from that pattern. `savedInitAndLoginReadBack` calls `SessionManager.setInit` and `setLogin`, then rebuilds `InitConfig` and `UnionLogin` from `SpHelper` strings stored under "test" and "user". That ties the test to storage key names and to the exact field round-trip: rate, union app id, openid, username, timestamp and nick. `updateCheckCodes` calls `checkUpdate` under each `setUpdateFlag` value. With no flag it expects 500. With flag 1 it clicks the negative button and expects 502. With flag 2 and an update URL it checks that the negative button is not visible, clicks the positive button, expects 501, and reads the data string of the next started activity.

I want to delete both tests rather than rewrite them here. A rewrite would still need `ShadowAlertDialog`, button lookups and the preference keys, so it would stay just as tied to internals. The class is clearer if it only asserts what the SDK reports through its callbacks. Before deleting, I still need to check whether the update-flag codes 500, 501 and 502 and the login persistence are covered somewhere else in the project. If they are not, dropping these tests loses that coverage, and I should say so plainly rather than assume it is handled.

With the tests gone, several imports become unused: `assertTrue`, `AlertDialog`, `Intent`, `View`, `InitConfig`, `SpHelper` and `ShadowAlertDialog`. They should all go. `shadowOf`, `Looper`, `assertNull`, `SessionManager` and `Md5Util` stay imported, and I should confirm the remaining tests actually use each of them. The class closes right after the `init(null, null)` check that expects 102, so the brace structure needs care when the two methods come out.

No production code changes for this. The remaining tests should run exactly as before, since none of them depended on the removed methods. The shared `act` and `codes` fixtures are still used by the code-sequence tests, so they stay. A compile of the test sources plus a run of this class is enough to confirm nothing else referenced the deleted tests or imports.